The Parcelable creator for AvatarsResponse hands the parcel straight to read without the identity-id lookup that the read path performs. The creator should check the identity id first and leave the parcel position untouched before reading, so it follows the same identity pattern.

Right now createFromParcel builds a fresh IdentityCollection and passes the parcel directly to read. I want the creator itself to follow the identity pattern. It should record dataPosition, read the leading int id, and return the mapped AvatarsResponse if identityMap already holds that id. Otherwise it should rewind with setDataPosition(start) and delegate to read with the same map. The rewind matters because read probably expects to consume the id itself. Skipping it would shift every later field.

The map is new on each call, so the containsKey branch won't match today. Output stays the same as the current direct call, as the existing comment about matching writeToParcel's fresh map implies. The cast to AvatarsResponse? handles a null entry. A test should write an AvatarsResponse with writeToParcel, reset the position, and call CREATOR.createFromParcel. It should then check that the object round-trips equal, and that the parcel's data position afterwards matches a plain read call.